The transactions view's settings page has to work with the reworked settings dialog. When the user presses OK, the settings should be written only if every field holds usable input. For example, the "revisions to show per location" value must be a positive number. If any input is invalid, the error should be shown, the dialog should stay open, and the stored settings should stay exactly as they were, with no partial writes. The display options should also read and write their values directly on the transaction settings. The page's tabs and layout should look as they do now.

This page currently overrides `createComponent`, `initialize` and `cleanup`, and hands its settings and registry to `setup`. The reworked `SettingsDialog` keeps `createComponent` final. That method calls an abstract `createPanel` and then `initComponents`. The base now takes `bindSettings(settings, registry)` and needs `loadSettings`, `saveSettings` and `reset` from the subclass. On `accept` it writes the input into a `Copier.copy` of the settings first, then into the real object. A `CommandException` shows the error and returns before closing. So I rename the overrides to match. `initComponents` still calls super first and then binds with `TransactionSettings.createRegistry()`. That order matters because `bindSettings` fills the components right away, and by then `createPanel` has built them. The registry must know the "TmateSettings" alias for the copy to work.

The existing `load`/`save` pair is named inverted. `load(settings)` writes components into settings through `form.save` and the panels' `save`, and `save(settings)` fills the components. Rather than rename and risk swapping them, I add `saveSettings` delegating to `load` and `loadSettings` delegating to `save`, each casting the `Copyable` to `TransactionSettings`. The write path throws. `DisplayRangePanel.save` rejects empty, non-numeric or non-positive limits. It runs after `form.save` and `settingsPanel.save`, so on the copy an early field may already be written when the limit fails. That is fine, because the real object is only touched once the copy succeeds. `DisplaySettingsPanel` now takes the whole `TransactionSettings` instead of `getDisplaySettings()`, and it skips boxes the edition has disabled.

Alongside this, `SettingsMessages` now exposes `getDisplayLabel`/`getRefreshLabel`. `addLargeGap` is replaced by an explicit `addRow(3 * GridLayoutBuilder.GAP)`, which probably keeps the spacing. Tests should pin down three things. An invalid or zero limit on OK leaves the stored settings unchanged and the dialog open. Valid input is written. A disabled display checkbox keeps its stored value. Opening the page fills every field from the settings.